The group loader that builds ad groups and loaders for each ad space still speaks in the SDK's older types: the old source-info, loader, group, parallel-group and request types. The rest of the SDK, including the manager, the auto-cache manager and the parallel group class, has moved to a reorganized set of config, cache-loader, group and request-tracker types, so the loader no longer fits with its callers and collaborators. Bring it in line with those types while keeping every grouping, bidding, backup, parallel and request-handling behaviour exactly as it is today.

The group loader today keeps a CopyOnWriteArrayList of AdLoader and a list of AdGroup, tracks the active MaterialRequest, and takes an AdSourceInfo as its source. It builds groups from a preset config or from a parsed remote config. When the space is parallel and the active request's type is PRL it makes a ParallelAdGroup; otherwise it makes a plain AdGroup, plus a separate mediation group for bidding loaders. Its public surface exposes these types too: getLoaders, setListener, startAutoCache, attachRequest, createLoader, passRequestOn and the onGroup callbacks.

The problem is that the types around it have moved. AutoCacheManager now expects getAdSource to hand back an AdGroupLoader and reads maxDelay from it. ArmadaManager builds AdConfig values for logging. The class used for parallel groups is now SequentialAdLoader, and it calls mSource.passRequestOn(this, false), so it has to be accepted as a group. Loaders now live in the cache2 package as AdCacheLoader, and requests are tracked by AdRequestTracker. Left as is, this file refers to types its collaborators no longer use. I intend a straight type migration here and no change in behaviour.

I'll map AdSourceInfo to AdConfig, AdLoader to AdCacheLoader, AdGroup to PageGroup, ParallelAdGroup to SequentialAdLoader, and MaterialRequest to AdRequestTracker. There is one wrinkle. The source type is now called AdConfig, and the parsed remote response class in the http package is also AdConfig. Rather than qualify every use, I'll import the http one under the alias AdConfigResponse, so the parsing code keeps its local name and the constructor's AdConfig still means the source config. The explicit cast in the cancel path, null as AdCacheLoader.Listener?, has to follow the loader type, because it is there to pick the right setListener overload. I could have left wrapper aliases for the old names, but that would leave two vocabularies in the codebase, so I'm renaming at the use sites.

Choosing SequentialAdLoader for the parallel branch looks odd, since the name suggests sequential loading while the branch condition is still isParallel together with MtrRqTp.PRL. It is unclear why it carries that name. What matters here is that it takes the same constructor arguments as the old parallel group: source, autoRefresh, timeoutSeconds, this, loaders, defaultGroupLimit. It must also be a PageGroup subtype so it can sit in the groups list and be passed to passRequestOn. I still need to confirm that inheritance. Everything else stays as it was: the sortWay choices, the followPrice && !isBackup flag on normal groups, appending later bidding loaders to the first biddingGroup, setMediation(true), the subList splitting for server bidding, and the reqSize loop that flattens cached groups.

Other code has to agree with this. BannerAdLoader, InterstitialAdLoader, NativeAdLoader and the other loaders returned from createLoader probably need to extend AdCacheLoader, so I should check them. PresetConfig.groupsFor and the response accessors should still be called on the aliased response type. Callers of startAutoCache and attachRequest in the manager need to pass AdRequestTracker, and anything that iterates getLoaders will now see AdCacheLoader.

A test should check that the same inputs give the same group layout as before. A preset config and a remote config should produce normal, backup and mediation groups with matching loaders. A parallel space with a PRL request should yield the parallel group type, and any other request type should yield a plain PageGroup. passRequestOn and onGroupFinished invoked from a parallel group should be honoured because that group is in the list, and a group missing from the list should still be ignored. Cancelling a request should still clear every loader's listener.